List and hot types are passed around as bare integers: 1 for recent, 2 for hot, 3 for favourites, 4 for feed, 5 for local cache, and -1 or 2 for the hot type. Readers have to guess what each number means, and a wrong number slips through unnoticed. The call sites and tests should name these values instead, so the intent is readable and stays consistent.

The test that sends the download notification intent to an open FlowActivity calls getDownloadNotificationIntent(mApp, 1, -1). That 1 means the recent list and the -1 means no hot type, but nothing in the line says so. The same numbers appear in MainTabActivity, ExhibitionActivity2 and the other tests. They sit in the tab arguments, the has-more check, the similar-pictures button and the startup local-cache query. Because the meaning lives only in comments and in memory, it is easy to mix up list type 2 and hot type 2.

I am naming the values in the shared Constants class that the other code already uses, such as Constants.LIST_RECENT, rather than defining local fields in each class. That keeps one definition for production code and tests. This test only needs the import and the two named arguments. Each name must keep its current numeric value, or stored data and intent extras stop matching. The existing assertion still applies: the notification brings the open list to the ppmm recent URL.